If the player leaves the game screen while the water is flowing, the level does not finish on return: the level-passed dialog never appears and the flow is not redrawn. Interrupting a run by pausing (a call, switching apps) must not cost the player a solved level. On return, the water should be redrawn and the level should pass.

In onPause I call cancelAnimationTimer(), and only when it returns true, meaning it actually stopped the water flow, I set bigAdShown. But I set it to animationWasRunning, an earlier value that probably does not reflect the flow that was just stopped. So it can end up false. Then onResume skips the branch that redraws the water one step back and calls reloadWaterSound(), and the level never completes. The true return from cancelAnimationTimer() already tells me the flow was cut off, so copying a second flag adds nothing and is the source of the bug. I will just set bigAdShown to true there.

I keep the guard as it is. A later pause with nothing running must still leave an earlier true value alone, so a double pause before resuming does not lose the flag. The comments in onPause and onResume that mention animationWasRunning have to be rewritten to match. For the test, I put level 2 in the solved position, tap the valve at the start of the first solution path, then call onPause and onResume through instrumentation. The test should assert that the level-passed dialog appears and that its next button works.